Several Robolectric job test classes each carry their own helper for "poll the main looper until a condition holds": one in the clothes tests, one in the shell tests, and a third one in the outfit tests that the calendar tests import. They differ in sleep interval, in how the looper is advanced, and in how a timeout is reported. Tests that borrow another class's helper are tied to that class for no real reason. I want one shared way of waiting, usable from every test on the common base class, so waits behave and fail the same way everywhere.

Today ClothesJobsTest.waitFor takes a Callable<Boolean>, allows 20000 ms, asserts "timed out" when time runs out, sleeps 10 ms and then calls idleFor(Duration.ofMillis(10)) on the main looper shadow. ShellTest.await takes a BooleanSupplier, also allows 20000 ms, but only calls idle(), which runs what is due without moving the clock. It sleeps 20 ms and asserts the condition once at the end, with no message. CalendarJobsTest imports waitFor statically from OutfitJobsTest, and MenuJobsTest imports await from ShellTest. So the same idea exists several times with slightly different semantics. A test's behaviour depends on which sibling class it happens to borrow from.

I plan to use a single `until` method on AppTest, which all these classes already extend. Then the callers need no static import, and the per-class copies and their imports can go: Callable in ClothesJobsTest, BooleanSupplier and the await body in ShellTest, the waitFor import in CalendarJobsTest. OutfitJobsTest's own waitFor probably goes too once nothing imports it, but I still need to check its other callers. I prefer this over promoting one of the existing helpers as the public one, because that keeps the cross-class coupling. It also keeps the tests tied to a class chosen by accident.

The signature needs care. CalendarJobsTest.settle and calendar declare only InterruptedException, so the shared helper cannot declare throws Exception the way a Callable-based one would. A BooleanSupplier-style parameter that throws InterruptedException fits every call site, including method references like a::isFinishing and camera::isFinishing. For looper handling, I think advancing the clock a little each round, as the clothes helper does, is the safer common behaviour. Several waits probably depend on posted or delayed work, such as progress views hiding, pager adapters appearing, or cell images loading. A plain idle() might never reach that work. The timeout should stay generous, and a failure should say it timed out rather than fail on a bare assertion.

Checking it is mostly a matter of running the existing suites. The calendar settle and outfit selection, the clothes detail, camera and crop flows, the menu catalogue and brands flows, and ShellTest.main should all still pass with the shared helper. If a condition never becomes true, the test should fail within the timeout with a clear message instead of hanging.